In the counter view, tapping the plus or minus button crashes the app when the input field is empty or holds text that isn't a valid integer. Users can clear the field before tapping. The buttons should still step from a sensible number rather than throw.

Right now both the llAdd and llSub click handlers read binding.etInput, call toString().toInt(), then add or subtract one. A DigitsKeyListener limits input to digits, but the field can still be empty. A long run of digits can also overflow Int, so toInt() throws NumberFormatException and the click crashes. I'll parse with toIntOrNull instead. If parsing fails, I fall back to the last value held in value.value, and to 1 if that is null too. The existing flow stays the same: setText, isEnabled = true, value.value = i, then clickBtnListener.

I prefer this to clamping or ignoring the tap. The last known value is the best guess at what the user meant. Any min/max bounds checks elsewhere probably still need a look, since minus from a fallback of 1 gives 0.

Tests should cover plus and minus on an empty field, with value.value set and with it null, and on an overflowing digit string.